The shared runnable that dispatches on a case number calls into Compose, AndroidX Activity/Fragment/ConstraintLayout, Material, ExoPlayer and Firebase through short helper names such as `AndroidComposeView.c`, `Fragment.v` or `MaterialTimePicker.e0`. These names say nothing about what runs. They are not public API, so they probably do not survive a dependency upgrade.

The app should reach each of these library callbacks by its real, descriptive member name instead. Each case should keep doing exactly what it does today. Dependencies should be upgradable without silently breaking these dispatch paths.

Today `ConditionRunnable.run` switches on a case index and, for many cases, calls a static method with an unclear one- or two-letter name on a library class. Examples are `AndroidContentCaptureManager.a`, `DefaultAnalyticsCollector.h0` and `DownloadHelper.g`, each passing `obj` cast to that class. Nothing in those names tells a reader which lambda or member runs. Nothing ties them to the library's own source either. A newer Compose, ExoPlayer or Material build can probably reorder or rename such helpers, and this code would then call the wrong thing or fail to link. The other cases are different. `handleJavaScriptCallback`, `ConditionVariable.open`, `executePendingTransactions` and the app's own classes use stable names, and I leave them as they are.

The fix is to address each target by the name the library itself gives it, resolved at call time. There are two shapes. Kotlin-side lambdas compile to functions that take the receiver as an argument, such as `outOfFrameRunnable$lambda$0`, `semanticsChangeChecker$lambda$0`, `onBackPressedDispatcher_delegate$lambda$0$0` and `reportRunnable$lambda$0`. For those I use `LibraryLambdaCallsKt.callLibraryLambda` with the fully qualified class name, the member name and the typed receiver. Java-side targets are members called on the instance. These include `lambda$updateItems$0` on `Carousel`, `refreshKeylineState` on `CarouselLayoutManager`, `releaseInternal` on `DefaultAnalyticsCollector`, `lambda$new$0` on `DefaultTimeBar`, `lambda$onMediaPrepared$4` on `DownloadHelper`, `lambda$getId$1` on `FirebaseInstallations`, `lambda$performCreateView$0` on `Fragment` and `lambda$onViewCreated$0` on `MaterialTimePicker`. For those, `LibraryMemberCalls.callLibraryMember(obj, className, memberName)` fits better, because it calls on the object rather than passing it as a leading argument.

I could keep direct calls and swap only the short names for the long ones. But synthetic and private members cannot be called from app code by name, so I would still depend on whatever accessor the build happens to produce. A single reflective-style entry point keeps the dependency in one explicit string per case, and that string can be checked against the library.

Edge cases follow from this. The member-call path passes `obj` uncast, so a wrong object type now surfaces only at runtime and not at compile time. The case numbering must stay exactly as it is, because the producers of this runnable pick cases by index. Class names need full qualification. Nested classes use the `$` form, as in `AndroidComposeView$Companion` and `ExtensionEmbeddingBackend$SplitListenerWrapper` in the sibling dispatchers. All cases here return nothing, so results are ignored. Calls in other dispatchers that return a type narrower than `Object` need a cast, as with `TextRangeLayoutMeasureResult` in `CallbackDispatcher2.measure`.

The same pattern has to reach the other dispatchers that call these helpers: `DispatchingRunnable`, `DispatchingCallback`, `CallbackDispatcher2`, `StartupTaskRunnable` and `BlockCacheWriter`. That covers multi-argument forms such as `DefaultScheduler`'s `lambda$schedule$0` with two extra arguments. The import lines for the library classes that are now used only as casts still need a look. The helper itself should fail loudly when a name does not resolve rather than swallow the error. I still need to confirm that it does.

A test should drive each rewritten case with a real or mocked instance and assert the observable effect. For example, `ComponentDialog` should end up with its back-pressed dispatcher wired, and `CarouselLayoutManager` should recompute its keyline state. A separate check should resolve every class/member string against the libraries on the classpath. Then a dependency bump that renames one of them breaks the build's tests instead of a user session.